The privilege programme screens cannot be reached through the screen creator that handles doctor profiles, the clinics map, promotions and service payment. Navigating to "privileges for you" or to a promotional offer of the privilege programme has no screen kind to ask for, so those flows do not open. Both screens should be creatable from their data objects, with their arguments placed where the fragments expect to read them, so the privilege card section works end to end.

The switch in MapClinicsCallback's create maps integer kinds to fragments. Its Javadoc lists 19 as the doctor profile, 15 the clinics map, 17 promotions and 22 service payment. Some branches, such as the profile edit one, build a Bundle and then let FragmentByName instantiate a fragment from its class name through the factory. Nothing here handles the privilege-programme screens. Elsewhere the privilege work is being spread out: new-card (19) and promo-code (24) branches go into RefreshListener, and a privilege service kind (29) goes into ClinicsListCallback. So the two screens still missing are PrivilegesForYouFragment and PromotionalOfferFragment.

I add kinds 24 and 25 to this switch and follow the FragmentByName pattern the neighbouring cases use, instead of importing the fragment classes directly. Each argument is cast to Parcelable and stored under the key its fragment reads back, "privileges_for_you" and "PROMOTIONAL_OFFER". Those strings must match the fragments exactly, and I still need to check them, because a mismatch only appears at runtime. A null argument goes into the Bundle as null, and a non-Parcelable argument throws a ClassCastException. Kind 24 here is unrelated to kind 24 in RefreshListener because each creator has its own switch. I also update the Javadoc to list the two new kinds. A test should create both kinds with sample PrivilegesForYouData and PrivilegeProgramActionServiceData, then check the fragment class and that the Parcelable comes back under the expected key.